ActionDispatcher's case 6 still delegates to a Ktor internal, HttpTimeoutKt.b, so it stays in the "left out" block that the README excuses. That callback is simple: when a request's job completes, the timeout killer job is cancelled. It should be written out directly in this class, so it is readable and no longer tied to an opaque Ktor helper and its TimeoutHandle type.

Right now case 6 casts `captured` to TimeoutHandle and forwards the Throwable to HttpTimeoutKt.b. That behaviour is Ktor HttpTimeout's applyRequestTimeout completion handler, which only does `killer.cancel()` on the job that would otherwise fire the timeout. I can express that in place: cast `captured` to kotlinx.coroutines Job, call `cancel((CancellationException) null)` (the Java-visible form of cancel with a default cause), and return UnitValue.INSTANCE, as the handler returns Unit. The Throwable argument is unused, the same as in the lambda. I import Job and java.util.concurrent.CancellationException, the type the Java signature expects. It is probably worth checking that whatever builds kind 6 really captures the killer Job and not some wrapper, or the new cast throws ClassCastException.

The "left out" comments need restructuring. The first block now covers only cases 0–5, the Ktor internals, and closes after case 5. Case 6 gets its own explanatory comment. Cases 7–9 open a new block with their reason: Koin's shrunk KoinExtKt.a and foundation's package-private lazy-layout classes. The README's wording about cases 0–9 probably needs updating to match. A test should give kind 6 a live Job, invoke it with null or with an exception, and check that the job ends up cancelled and the call returns the Unit instance.